When a player sets a Return to Zero mark, the tick it is placed on never gets recorded, so a rewind cannot bring entities in the area back to the state they were in at that tick. The mark's own tick should be captured as soon as the mark is set.

At present, setReturnToZeroMark only stores a new Mark in records(world).marks, stamped with world.func_82737_E(), and then syncs it to the client. Recording happens in the end-of-tick path, which builds a list of areas from the marks and the active session and records them. The mark is set during the tick, and the comment I plan to add records my understanding that that tick's recording has already run before the mark exists. If so, the first snapshot in the area comes a tick after the tick stored in the mark, and a rewind to the mark is missing its starting state.

My fix pulls the recording body out of the end-of-tick routine into a private record(world, areas). The early return on an empty list stays as it is. setReturnToZeroMark then calls it right away with a single-element list holding the new mark. I prefer this to changing the order of the tick handler, because other recording logic probably depends on that order. One thing still needs a look: whether recording the same tick twice for overlapping areas, such as an existing session, does any harm. A test should check that entities near a new mark are restored to their state at mark.tick.